The main activity's code is noisy in ways that make it harder to read and that produce compiler warnings. There are raw generic constructions for the payment item list and the weak reference to the activity. There are needless temporary variables and StringBuilders that only copy a substring. There are redundant qualifications of the activity's own members from inside its inner classes, and some awkwardly phrased negated index checks. I want this tidied so that the unchecked warnings go away and the web-view URL handling reads plainly. The behaviour must stay exactly as it is today. The splash activity has a similar redundant self-reference that should be cleaned up the same way.

Today `mPaymentItems` is created with a raw `new ArrayList()`, and `MessageHandler` builds `new WeakReference(mcontext)` without a type argument. Both compile, but they give unchecked-assignment warnings. `getScale` stores its result in a local `scal` only to return it. In the web client's URL-loading path, the animation file name is cut out with `substring`, appended to a fresh `StringBuilder`, turned back into a String, and then assigned to `animationFlag`. The mp3 name goes through the same round-trip into `audioFlag`. In the resource-loading path, the code computes `indexOf` into a local and then tests `!(i >= 0)`. It also calls `MainController.this.switchMenu`, `MainController.this.filterAnimation` and reads `MainController.this.animationFlag`, even though nothing in the inner class shadows those names.

The fix is purely mechanical. I'll add explicit type arguments (`<PaymentItem>`, `<MainController>`) rather than suppressing the warnings, so the compiler checks the types instead of hiding them. The diamond operator would be shorter, but I'll spell the type out because the language level the project targets still needs a look. I'll assign the substrings directly to `animationFlag` and `audioFlag`. A StringBuilder holding one appended string gives the same content as the substring itself, so nothing changes. I'll rewrite `!(i >= 0)` as `== -1`. That is equivalent because `indexOf` never returns a negative value other than -1. I'll drop the outer-class qualifiers where the simple name resolves to the same member.

I have to keep one thing on purpose: `AppUtils.getInstance().filterMusic(MainController.this, url)` keeps the explicit `MainController.this`. Inside the client, a bare `this` would be the web client, not the activity, so that qualifier is required. The order of operations stays the same: `filterAnimation(url)` still runs before `animationFlag` is set, and `audioStart` still comes from "sound:" when present and otherwise from the last slash before ".mp3". In `SplashController.onCreate`, `SplashController.this` becomes plain `this`. That is fine because it is a direct method of the activity, not an inner class.

There is no new behaviour to test, so a test should pin down what already happens. For a URL containing "animation_….fig", `animationFlag` should equal exactly the span from "animation_" through ".fig". For an mp3 URL, `audioFlag` should be the name after "sound:", or otherwise after the last slash, through ".mp3". `filterMusic` and `filterAnimation` should be called on later resources only when those flags are absent from the URL. A compile with lint warnings enabled should show the raw-type warnings gone.